Across the activities and fragments, the result of findViewById is cast to View even when it is assigned to a plain View field. The cast does nothing, and lint flags it as a redundant cast. The wanted outcome is that these assignments read without the needless cast. Behaviour must not change, and the warnings should go away.

In UserCenterFeedActivity.initView, layoutToolbar is assigned from findViewById(R.id.layout_toolbar) with a (View) cast. This happens twice: once at the top, and again in the block the comment describes as fetching the toolbar views a second time. The call already yields a View here, probably through the generic signature in newer SDKs or because View is its declared return type. So the cast has no effect and only adds noise and a lint warning. The narrowing casts such as (Toolbar), (ImageView) and (EditText) stay as they are, because they are still needed or are outside this cleanup.

The same (View) pattern appears in InvestRecordActivity, ChartDetailActivity, AdjustActivity, BuyActivity, RedeemActivity and RiskQuizActivity, and in AllocationFragment on mRootView. I'll drop it everywhere in one pass. I am deliberately not removing the duplicated toolbar lookup: it's harmless, and changing it would widen the scope. Compilation is the real check, since the assignments resolve to View whether or not the cast is there. No runtime test is needed beyond confirming that the toolbar still inflates and setSupportActionBar still works.